The player's lyrics view should be drawn by `PosterCarousel`, but that class cannot be wired in as it stands. Its calls into `PlayerUtils` use helper names and argument lists that no longer match what `PlayerUtils` exposes. It also reads line and pose fields under old names, and it builds its click and label-semantics objects from the wrong helper classes. The wanted result is that `PosterCarousel` builds against the current APIs and can serve as the player's lyrics list. Backgrounds, the song header, timestamp labels, line fading and blur, and tap-to-jump should behave as they do now.

`PosterCarousel` is a composable body in its own form. It branches on the layout style to pick a background: a plain accent fill, artwork with a brush, an accent tab-style fill, or a wave skin. It optionally draws a song header, then walks the lyric lines. For each line it works out a vertical position from `heightPx * anchor` plus the pose's vertical offset. It takes an alpha from the pose opacity times a fade, clamped to 0..1. It snaps blur to half-scale steps and remembers a click handler. Depending on the line ordinal, it shows an optional timestamp caption (faint, "· SIDE A", or always-on) and then draws the line text.

The problem is that every outward-facing reference has drifted. The `PlayerUtils` helpers it calls are now exposed as `drawStatusIndicator`, `drawPlayerBackground`, `drawTabRowItem`, `drawSeparator`, `drawSongCard` and `drawTrackItem`. The line text helper takes one more trailing int than the call passes today; I'll pass 128, which is probably a defaults mask. The brush these helpers want is the unwrapped value, not the `f0.g_2` wrapper the carousel holds, so each brush argument goes through `f0.g_2.unwrap`. The pose fields are `y` and `opacity`, and the line timestamp is `timeMs`. The click handler class the carousel should create is `LoadAction`. The small semantics lambda used for caption labels, with variants 0, 1 and 2, is `AnimationLambda`.

I prefer fixing the call sites inside `PosterCarousel` to adding old-name shims in `PlayerUtils`. The new names are what the rest of the player is moving to, and shims would leave two spellings of the same drawing code to keep in step. The composer bookkeeping stays untouched: the group keys passed to `composer.V`, the `p(false)` closes and the remembered-slot checks against `empty`. Only the callee names, argument shapes and field reads change, so slot positions and recomposition keys are as they were.

On the caller side, `PlayerUtils` has to stop using `LyricsListContent` and construct `PosterCarousel` instead, calling its `f` with the box scope and `currentComposer`. That means adapting arguments: casting the density, states and text measurer to the types the carousel expects, and converting colors to raw longs. The scope gets wrapped, `onSeek` goes through `z3.c_2.of`, and the artwork becomes a remembered `f0.g_2` around an Android bitmap. The fling and animation job holders change element type to match. The pending jump may now arrive as `m3.g_2` from the click action, so the reader converts that to a `Pair` before using `first`.

Edge cases. I still need to check whether `unwrap` copes with a null brush when there is no artwork, since the cover is only built when artwork exists. I also need to confirm that the new trailing argument on `drawTrackItem` really leaves all the other parameters at their given values; the ordinal-6 variant passes `true` explicitly with flag 1572872, while the one that passes `mirrored` uses 8. The blur snapping and the 0.25 highlight threshold for captions stay as they are.

A test should render the carousel for each style branch and check that the matching background draws without crashing, both with and without artwork. It should check that caption text comes from `formatTime(line.timeMs)`, including the "· SIDE A" suffix for the matching ordinal. Alpha should stay clamped to 0..1 for out-of-range opacity. Tapping a line should record a pending jump that the player reads back as the right index and time.